The copy-confirmation dialog still gets the screen width from the old display helper. Screen-measurement code is being consolidated into the SDK's shared device utilities. The dialog should take its width from that shared source while still sizing itself to 90% of the screen.

In its setup, CopyConfirmDialog sets the window's content view and reads the window attributes. It then sets the width to 90% of the screen width, taken from DisplayUtil.getScreenWidth(context), and leaves the height as WRAP_CONTENT. The only reason to touch this is that DisplayUtil is going away as the owner of screen measurement. ScreenUtils in com.solrenix.sdk.device replaces it, so the dialog should call ScreenUtils.getScreenWidth(context) and import that class.

I keep the 0.9 factor, the int cast and the wrap-content height as they are, so the layout stays the same as long as both helpers report the same width. That still needs a check. If one of them measures the usable area and the other the real display size, the dialog could come out a little wider or narrower on devices with navigation bars or cutouts. Other callers of DisplayUtil probably need the same switch before the old helper can be deleted. A test should check that the dialog width is 0.9 times what ScreenUtils reports.